The NFC and Bluetooth tests each build their own JNA command and response buffers by hand, plus a length reference, every time they send an APDU through the app's TransmitApdu callback. They also dig through the NFC listener's reader map with nested reflection in more than one place. Both patterns are repeated, hard to read, and easy to get wrong, for example by forgetting to reset the length before a second send. The wanted outcome is tests where sending an APDU and getting at the held NFC tags each read as one clear step. The existing assertions must stay exactly the same.

In the NFC readers test, the connect-and-transmit case sets up a 4-byte `Memory` with a SELECT command, a 258-byte response `Memory`, and an `IntByReference(258)`. It passes these with a `NativeLong(4)` through `phone.callNative` to `caller.onNativeTransmitApdu`, then reads `length.value` bytes back. The Bluetooth test does the same, and for its second transmit it resets `length.value` to 258 by hand. Separately, two NFC tests reach the `IsoDep` objects through `mNfcNativeCaller` → `nativeCallListener` → `readerMap` → `tech`. One does it with a typed `getField` chain. The other casts to `Map<*, *>`.

The cause is that nothing on `Phone` wraps the transmit calling convention. Every test re-derives the buffer sizes and the order of arguments. I want a `transmit` helper on `Phone`, next to `callNative`, because it is already the place that knows how native calls are made. The helper takes the callback, the reader name and the APDU bytes. It sizes the command buffer from the APDU, always starts from a fresh 258-byte response and a length of 258, and returns both the resulting length and that many response bytes. I return a pair and not just the bytes because the Bluetooth case asserts on the length alone. After disconnect the transmit fails and leaves the length at 258, so the caller needs that number. Returning bytes only would lose it. Allocating fresh buffers per call also removes the manual reset in the Bluetooth test.

There is a subtlety on the failure path. In that case the helper still reads `length.value` bytes from the response buffer. When the length stays at 258, that is the whole buffer, which is harmless. A callback could in principle set a length larger than 258, and then the read would go out of bounds. That is no worse than what the tests do today.

For the NFC side, I add a private `tagsHeld()` in the readers test. It returns the reader map with each entry mapped to its `tech` field as an `IsoDep`. The transmit test then takes `getValue("NFC_04A1")`, which fails clearly if the reader is missing. The teardown-style test closes every value. This also lets me drop the separate `listener` local. The JNA imports `Memory`, `NativeLong` and `IntByReference` move into `Phone`. They leave the readers test entirely. The Bluetooth test keeps `Memory` and `IntByReference` for its ATR call and drops only `NativeLong`.

No assertion changes meaning. The NFC transmit still expects 6A 82 from the shadowed `IsoDep`. The Bluetooth transmit still expects 90 00. The powered-off Bluetooth transmit still expects the length to stay at 258, and I'll add a comment there explaining why. Running both test classes unchanged in outcome is the check that the helper reproduces the old calling convention exactly.